The fields in SessionManager that hold the base URLs for requests are named `region` and `channel`, and their getters are named the same way. In fact one holds the debug server base URL and the other holds the production server base URL. The misleading names make HttpClient's URL choice hard to follow. Rename them so the names say what they hold, without changing behaviour.

Right now `init` copies `cf.appKey` into `region` and `cf.appId` into `channel`. HttpClient then prefixes the request path with `getRegion()` when `isDebug()` is true and with `getChannel()` otherwise. So `region` is the debug server base and `channel` is the normal server base. Neither name says that, and `channel` is easy to confuse with the separate `subChannel` taken from `cf.channelId`. I'll rename them to `debugServerUrl` and `serverUrl`, with getters `getDebugServerUrl` and `getServerUrl`, and update the javadoc on `init` to match.

I'm keeping the mapping from ConfigData exactly as it is. `appKey` still feeds the debug URL and `appId` the normal one. Renaming the ConfigData fields as well would spread the change wider than this cleanup needs. HttpClient's two call sites switch to the new getters. Any other callers of `getRegion` or `getChannel` still need a search, because removing the old getters breaks them at compile time. A test should pin down that after `init`, `isDebug()` true yields `appKey` + path and false yields `appId` + path.